On the vehicle commissioning screen, LiveData observers are tied to the fragment's lifecycle rather than its view's. When the user navigates away and comes back, so the view is destroyed and recreated while the fragment survives, observers pile up. Callbacks then fire more than once. Each commissioning success also registers another observer for inspection categories, so the inspection-categories handler can run several times and act on stale or destroyed views. The screen should react exactly once per emission and stop delivering updates once its view is gone, however often the user returns to it.

Right now subscribeToLiveData registers every observer with `this`, the fragment itself, as the LifecycleOwner. That covers error messages, progress, the configured products, the supported products, the success info, the commissioning vehicle, and the two use-case observers that only register for the BPCL and ALS_JIO services. A fragment's lifecycle lasts longer than its view's. If subscribeToLiveData runs again on each view creation, which is probably the case since it binds the decorator and the use-case comment mentions onViewCreated, every new view adds another set of observers while the old ones stay active. The handlers update adapters and views, so they would run repeatedly and may touch views that no longer exist.

The fix is to pass getViewLifecycleOwner() everywhere in place of `this`. LiveData then drops each observer when its view is destroyed, and the next view gets a fresh, single set. I am not adding manual removal in onDestroyView, because getViewLifecycleOwner is the mechanism the framework provides for this and it needs no bookkeeping. It does require that subscribeToLiveData runs only after the view exists and not from onCreate. I still need to confirm where it is called, since getViewLifecycleOwner throws when no view is present.

callConfigureDeviceFragment is a second leak that happens even within a single view. Each time getOnSuccessInfo emits, it calls constructRequestVehicleInspectionCategories and then attaches another observer to getVehicleInspectionCategories, so repeated successes stack up inspectionCategories callbacks. Switching the owner alone does not fix this. I will remove the existing observers for the view lifecycle owner before observing again, which keeps one active observer for that LiveData. Calling removeObservers with the view owner only removes observers registered under that owner, which is fine because this LiveData is observed only here. The callback still runs on the view lifecycle, so it cannot fire after the view is gone.

A test should create the fragment, destroy its view and recreate it, for example by navigating away and back. It should then emit once on each LiveData and check that each handler runs exactly once. It should also emit success info several times and check that inspectionCategories runs once per category emission, not once per accumulated observer. Finally, after onDestroyView, emissions should not reach the handlers.